The related-article list screen still sends its request through an older HTTP helper, while the rest of the app's server traffic is moving to one shared client. The list should load through that same client so requests behave consistently across screens.

Right now the article list thread posts `nameValuePairs` to `url` with `HttpRequester.post` and keeps the response in `content`. `content` starts as "", so if the call throws, the exception is printed and parsing is skipped. The sibling `GuanlianZanListThread` uses the same pattern. The data sync code now builds its requests on `TrustAllHttpClient`. Leaving this thread on `HttpRequester` would mean two differently configured clients, and this screen could behave differently from the others.

I'll swap the call to `TrustAllHttpClient.httpPost` with the same arguments. I'll also swap the import and keep the empty-string default and the catch as they are. Wrapping `HttpRequester` to delegate would leave a second name in use for no gain. I still need to confirm that `httpPost` returns the body as a String in the encoding the parser expects, and that it throws on failure rather than returning null. I also need to find any remaining `HttpRequester` callers. A test should check that a good response populates the list, and that a failing request leaves `content` empty and skips parsing.